On the enterprise info screen, the delivery address field shows the company's registered address rather than the stored delivery address. Users then see the wrong value and may save it back by accident. The field should show the enterprise's own delivery address.

In showEntInfo, etDeliveryAddress is filled from info.address, the same value tvAddress displays. A comment even states this, so it looks deliberate, but it means the separate delivery address kept for the enterprise never reaches the screen. The fix is to bind etDeliveryAddress to info.deliveryAddress. I am not copying in the postcode fallback: no default is wanted for an address, so an empty stored delivery address should leave the field empty. I also drop the comment, because it no longer holds.

While here, the base activity's title helper has been renamed, so initData calls setupToolbar instead of initTitle, matching the other activities. The save path probably needs a check that it writes the delivery address back to the same field. A test should give an info with address and deliveryAddress set to different values and assert that tvAddress shows the first and etDeliveryAddress the second.